The game screen base class no longer builds against the current toybox library and framework APIs. It still goes through the old Toybox static facade for analytics, the ledger, the event bus and the reporter, and it calls several host and helper methods under names that no longer match. I want this fragment moved onto the toybox service locator and the current method names, with unchanged behaviour: the same sound and counter events, the same cached-moves checks, the same daily NPS survey timing and poll interval, back handling that still opens a pending survey, and a brag dialog that still shows the tweet text.

Right now every toybox service in this fragment comes from static getters on Toybox: getAnalytics, getLedger, getEventBus and getReporter. The ledger records 900 when a move or invite goes out and 901 or 902 for game outcomes. Analytics logs "games_opened". The event bus decides whether move status is shown inline through the "cached_moves_chats" key. The reporter stores LastNPSSurveyCheck and supplies ShortPollTimer for the doubled restart-poll delay. None of this resolves any more. Other classes touched in the same sweep, such as the session manager, already reach these services through com.meldelix.toybox.ServiceLocator, so this fragment should use that too.

The catch is the name clash. This file already imports com.meldelix.wfframework.ServiceLocator and uses it heavily for the session model. Importing the toybox class under the same simple name won't compile, and renaming every framework call would be far noisier. So I drop the Toybox import and write the toybox locator fully qualified at each call site. It's verbose, but it stays unambiguous and leaves the framework calls alone.

The toybox services have also changed their method names. The ledger's recordEvent becomes playSound, taking the same 900, 901 and 902 codes. Analytics logEvent becomes incrementCounter with the same "games_opened" key. The event bus isCached becomes isEnabled on the same "cached_moves_chats" key. The reporter keeps getLong and putLong with the same keys and defaults. That means the 86400000L survey window and the 60L ShortPollTimer fallback behave exactly as before. Every cached-moves branch has to switch together: the Sending and Sent paths in the resume flow, both posted runnables, and the negated check that decides whether runPendingTransactions(true) runs. If one is missed, inline status could disagree with whether pending transactions get flushed. The bare getAnalytics() calls in the error, rematch, resign and outcome paths keep their existing shape; I only change what they're called on.

Several framework-side signatures move as well. The back override becomes handleBackPress, and the game callbacks expose openUrl where openSurvey used to be. I still need to check that the host actually calls handleBackPress, or the survey hand-off and the dialog clearing quietly stop happening. On MoveErrorTopic, the move and the error code now come from accessors named getGame2 and getGame. Those names are unclear, so I should confirm their return types are really Move and ErrorCode before relying on them. The comparison against InvalidMove depends on getting that right.

The Twitter brag dialog moves from UiHelper.showAlertDialog to showInputDialog, and the arguments are reordered. It now takes the dialog id, the title string, the model's name, and then the formatted tweet last. The tweet is probably the input's prefilled text, so the user can edit it before posting. I need to check that parameter order against the helper itself, because passing the title and the tweet the wrong way round would still compile.

For tests, I want to pin down the following:
- playSound fires with 900 only when no move is in flight.
- Outcomes map to 901 and 902 exactly as the comment describes, and a draw triggers neither.
- The survey check is skipped inside the 24-hour window and stamped on both success and error.
- The poll restart delay is 1000 times ShortPollTimer times 2.
- handleBackPress passes surveyUrl to openUrl only when the callbacks are present.
- A move error for another game is ignored.